In the route search view, typing a keyword that matches no places leaves the previous keyword's results in the list. Users then see stale, unrelated suggestions. A search with no matches should empty the list, so that what is shown always belongs to the current keyword.

In PathSearchViewModel's POI search callback, a non-null poiResult is turned into a list of PathAddressSearchBean, one per poi, carrying its latitude and longitude. The posting to addressResults sits inside the `it.pois.isNotEmpty()` branch. So a search with no matches posts nothing, and observers keep the last list. The existing comment even describes this behaviour. The fix is to build the list as now, then always post it after the branch. When the search finds nothing, observers then get an empty list. I am keeping setValue, since the comment already notes the callback is expected on the main thread. A null poiResult still posts nothing, because the `let` guard stays. I am not changing that case here.

A UI test should first type a keyword that yields places, such as "西湖", and wait until the adapter has data. It should then type a keyword that matches nothing and assert that the adapter data becomes empty.